Parceling a NotificationPayLoad that carries metaData breaks. The JSON metadata does not survive being written to a Parcel and read back, so the payload cannot be handed between components reliably. It should round-trip intact, including when metaData is null.

Right now writeToParcel passes metaData, a JsonElement?, to parcel.writeValue, and the reader casts readValue's result back to JsonElement?. JsonElement is neither Parcelable nor Serializable, and writeValue only knows a fixed set of types. So a non-null metadata object probably makes the write fail, and nothing sensible would come back on read. Null passes only by luck. I'd rather not make JsonElement Parcelable or wrap it. Its JSON text already holds the whole structure, so I'll write metaData?.toString() with writeString. On read I'll take readString() and parse it back with Gson().fromJson into a JsonElement. That needs the Gson import.

The null case still works, because writeString carries a null and the ?.let skips parsing. The order of the three preceding string fields stays the same. A test should round-trip through a Parcel with a nested object, an array, a primitive, and null metaData, then assert that the result equals the original.